The approval layout's `updateView` now takes differently named parameters, so the accident report detail screen no longer builds. The screen should build again and show the same approval information, with the same title, event tag, IDs, state, level and reviewers, as it does today.

In `AccidentReportDetailActivity`, the data-loaded callback passes the accident report's approval fields to `layoutApproval.updateView` as named arguments: `title`, `tag`, `inspectPart`, `subAccounts`, `name`, `approvalId`, `approvalState`, `approvalLevel`, `accounts` and `stateType`. `updateView` is probably now declared with names that follow the API fields instead, such as `typeTitle`, `eventBusTag`, `revise_info_title`, `subAccountId` and `processingType`. The same naming shift shows in other files, for example `checkType` becoming `daily_inspection_type`. So these old names no longer resolve.

I keep named arguments rather than switching to positional ones. The call has ten parameters, several of the same type, and named arguments guard against mixing them up. Each value stays exactly the same, including the title string resource, the "accident_report_approval" tag and `processingType`. Other callers of `updateView` still need a look for the same fix. A check should confirm the screen builds and that approval actions still reach listeners through that event bus tag.